Composite instruments are hard to work with because one concept goes by several names. The identifying code is read as "code" but assigned as "slot". The map of variables to stocks appears as both "stock map" and "variables". The formula is sometimes "formula" and sometimes "expression". The change-notification callback is named inconsistently with other listener hooks. Callers and new contributors keep guessing which accessor to use. I want one consistent vocabulary across the composite instrument model, its registry, its manager, its XML store and its listeners, with no change in behaviour.

The registry's register and update methods log the composite's getCode. Its listener loop calls compositeChanged on each ChartObserver. The change-detection helper compares the incoming stocks against composite.getStockMap().values(). Elsewhere, the manager assigns the free id through setSlot but collects existing ids through getCode. That reads as two different fields even though nextFreeId depends on them being the same number, so this is probably the same value under two names. The XML store reads the formula through getFormula and the variable map through getVariables. The registry reads getExpression and getStockMap for what is probably the same data.

I'd rather rename to a single set of names than add aliases, because aliases keep both vocabularies alive. The identifier becomes getInstrumentCode/setInstrumentCode. The variable-to-stock map becomes getComponents. The formula is getExpression everywhere. The listener hook becomes onCompositeChanged, and the SAX handler's accessor becomes build. That means the ChartObserver interface and every implementer, the handler, the manager and the store all move together with the registry, and I still need to search for any other callers.

Behaviour must not shift. The store still names files "C." plus the code plus ".xml" and writes the same XML elements. nextFreeId must still see the codes that add assigns. hasChanged must still compare against the bound stocks. A test should build a composite through getComponents and setExpression and check computeClose and computeQuote against known bars, including an inverting formula where high must stay above low. It should also check that an unbound variable yields NaN while a missing bar yields null.